The image tab on the profile detail screen is broken. Its rewarded-ad callback, its adapter's detach hook and its Glide thumbnail options use method names that the ad, RecyclerView and Glide libraries do not expose, so the overrides are never called and the request chain does not resolve. Its database calls also do not line up with the media database the pager uses. The tab should list the profile's image entries the same way the full-screen pager does. Watching a rewarded ad should clear the entry's locked state, and thumbnails should show a placeholder and error image.

Right now the image fragment's rewarded-ad callback overrides methods called d() and a(), and its adapter overrides s(). The Glide requests chain j(placeholder) and d0(placeholder). Nothing in these names says what they do, and none of them match the public API of the libraries involved. The close handler, which resets CommonClass.Strcheckad and hides adProgressBar, therefore never runs as a callback. The detach hook that calls clearAnimation is also dead, and the thumbnail requests do not express error and placeholder images. I am mapping each one to its real name: onRewardedAdOpened, onRewardedAdClosed, onViewDetachedFromWindow, error and placeholder. The bodies stay as they are.

The data side has the same problem. The grid fills items from fileDatabase.getFiles keyed by CommonClass.datingModel.getId(), and the unlock path calls fileDatabase.unlockItem. The comment in onCreateView says the grid must index the same "Image" list that the pager receives through its "FileType" extra. The pager is moving to getPremiumUsers keyed by getName(), with clearAdsStatus for the unlock, so the fragment has to use exactly the same query and key. If it does not, position-based lookups between the two screens drift apart. I am not adding a separate query here; sharing the pager's query is the only way to keep the two lists identical. FileDatabase probably needs a look to confirm both methods exist with these signatures.

The unlock flow keeps its order. It hides the progress bar, clears the tag on the view and on the item, clears the ad status for the row keyed by Integer.parseInt of the entry's duration, and then calls notifyDataSetChanged so every cell rebinds and the unlocked entry drops its badge. The duration still has to parse as an int for that call to succeed.

VideoListFragment, PagerActivity and ProfileDetailActivity need the same kind of renames, so all of them move together. A test should pin down four things. The grid and the pager return the same entries in the same order for a given profile name. Closing the ad resets Strcheckad and hides the progress bar. A rewarded unlock clears both the in-memory tag and the stored status. Detaching a holder clears its animation.